When the sorting screen in FJYMJFJLayout refreshes and the server response carries no data block, the app crashes while updating the four counters (order total, sorted, waiting to sort, out of stock). The list part already copes with a missing block. The counters should do the same, so an empty response no longer brings the screen down.

In the refresh callback, the list handling is already guarded against a null xdOrderCarDataData, and mAdapter.notifyDataSetChanged() then runs either way. After that, the code sets fjy_mjfj_ddzs_num, fjy_mjfj_yfj_num, fjy_mjfj_wfj_num and fjy_mjfj_qh_num by reading fjNumAll, fjNumYFJ, fjNumDFJ and fjNumQH straight from xdOrderCarDataData. The existing comment even says so: the counters read it even when it is null. So a response without a data block throws a NullPointerException on the UI thread.

The smallest fix is to wrap the four setText calls in a null check and rewrite the comment to match. I could pull the counters into the earlier guarded block, but its exact structure still needs a look. A separate check keeps the adapter refresh where it is. I also considered writing zeros or empty text when data is missing. I am leaving the counters at their previous values, because the list is left alone in the same case. A test should feed a response whose data block is null and check that nothing crashes and the counters keep their text. A normal response should still fill in all four numbers.